The compose lambda wrapper classes spell out fully qualified names everywhere: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces appear inline in field declarations, constructor signatures, casts and return statements. This makes lines long and the classes harder to read and review. The request is for these classes to read cleanly, with ordinary imports and short type names, in the same way RecomposeScopeImplKt is already imported. Behaviour must stay exactly as it is.

ComposeFormLambda captures the arguments of StyledComposables.styledText. In invoke it casts the first argument to a Composer and null-checks the second as an Integer. It then sets bit 1 on changedFlags through RecomposeScopeImplKt.updateChangedFlags, calls styledText with the composer, the adjusted flags and defaults in that order, and returns Unit.INSTANCE. The class already imports RecomposeScopeImplKt. Every other external type outside java.lang is written fully qualified, including the Function2 it implements, the Modifier field and constructor parameter, the Composer cast and kotlin.Unit. Nothing is wrong at runtime. The problem is readability and consistency.

The fix is to import Composer, Modifier, Unit and Function2 and use their simple names. None of these collide with anything in app.ui.compose as far as I know, but I should check the package for a local class called Modifier or Unit before relying on that. I leave l0.O_2 and o0.b_2 fully qualified. Their names are unclear, and importing them gains little. The sibling wrappers, ComposeOptionalLambda, ComposeTextFieldLambda and MultiActionComposeLambda, get the same treatment so the files stay uniform. In MultiActionComposeLambda I also bring in Function1, and in ComposeTextFieldLambda Function0 and Function1. The comment in MultiActionComposeLambda that mentions kotlin.jvm.functions.Function1 should switch to the short name too.

Because only names change, the bytecode should be identical. Argument order, the `| 1` flag adjustment, the Integer null check and the Unit return all stay as they are. A test that invokes the lambda with a composer, with changedFlags captured as 10, should still see styledText receive the result of updateChangedFlags(11) and the original defaults. Compilation is the main check.